The shared Android library has moved its JSON request class: the class the merchants app imports from the old http.request package is gone. It is now HttpRequest in the request package. The app's own helper package has also been renamed from utils to util. Because of this, PurchaseRelationReqActivity no longer compiles. It should build against the updated library and package layout again. Its two purchase-relation calls, which send the add request and add the relation, must keep working exactly as they do now.

PurchaseRelationReqActivity builds two POST-style requests, both with method 1. One goes to the add-request endpoint and one to "/purchase/addPurchaseRelation.json". Each parses into PurchaseRelationReqResponse. In each case one callback object serves as both the success and the error listener, and the request is handed to executeRequest after setParams. Today these calls use JsonRequest from the common library's http.request package. They also use NetworkUtils, RequestSigner and UrlBuilder from merchants.utils. Neither location exists any more, so the file fails to compile.

The fix is a mechanical rename. I point the imports at the request package's HttpRequest and at merchants.util. At both call sites I construct HttpRequest with the same arguments as before. I am not adding a wrapper or keeping an alias to the old name. The detail activity, the shopping cart fragment and AutoLoginService all make the same direct switch, and one consistent name across the codebase is simpler than a compatibility shim. These two sites use the raw type, not HttpRequest<PurchaseRelationReqResponse>. I keep that as is for now, because AutoLoginService shows the class is generic and typing it is a separate cleanup.

Other files are changing alongside this one. The detail activity's overrides change, with initData taking a Bundle and initEvents becoming initListeners, and a loadData2 hook is added. That suggests BaseActivity's abstract methods are changing too. This activity's overrides are outside the part I am editing, so I still need to check that they match the new base class. If they don't, the file will still fail to build. For verification, a compile check is the main test. Beyond that, I want to confirm that both requests still go to the same URLs with the same params and still route responses and errors to the same callbacks.